Only the splash screen test talks to a fake backend today. The login, register, password reset and password change screens have no tests that check what they send over the network. We want tests that drive those screens the way a user does and check the exact request line and form body each one posts. The splash test and these new account tests should share one backend setup, so the proxy and server wiring is not copied into every test class.

Right now SplashTest declares a MockWebServer as a @Rule and uses its own @Before and @After methods to set and clear http.proxyHost and http.proxyPort. It then reads the recorded request through takeRequest with a five-second timeout. The account tests I am about to write need the same wiring. They also need to check the POSTed form body, not only the request line. Copying those before and after methods into each class invites drift. One class could forget to clear the proxy properties, and later tests in the JVM would then route through a dead port.

So I am putting a Backend rule in TestSupport, which is already the shared helper the tests use. It extends JUnit's ExternalResource. before() starts the server and points the standard proxy properties at it. after() clears the properties and shuts the server down, ignoring an IOException on shutdown. I am using a rule rather than a base class because the tests already run under RobolectricTestRunner and pull helpers in through static imports. A rule keeps that style. The rule only exposes what callers need: enqueue, getRequestCount (for checks that validation stops before the network), and assertRequest.

assertRequest takes the next request within five seconds and asserts it is not null, so a missing call fails with a clear message instead of a NullPointerException. It then compares the request line, which carries the full URL because the server acts as a proxy, and the UTF-8 body. For the splash GET the expected body is the empty string. SplashTest switches to this rule, and its direct MockWebServer, RecordedRequest, TimeUnit, @Before and @After imports go away.